On the village habitation screen used to pick catchment habitations, a habitation I have ticked can lose its tick and highlight when its row is scrolled away and redrawn. A recycled row can also keep another habitation's highlight. Separately, when the screen is rebuilt, for example after rotation, its two tabs no longer show their habitation lists as they did. I need every row to show its own selected state every time it is drawn, and both tabs to show their lists again after a rebuild. Without that, surveyors cannot trust what they have selected.

Both row adapters behind the tabs, CatchmentAreaAdapter and AddCatchmentAreaAdapter, reset the letter tile on every bind. CatchmentAreaAdapter even says in a comment that a recycled row shows the letter when its id is in habitationsId. Neither adapter touches the row background on bind. The tick and the scrim are probably set only in the click handler, so the view carries the state, not the data. After a rebind, a selected row shows its letter again. A reused view keeps whatever background the last row left on it. The fix is to derive both from habitationsId.contains(id) on every bind. Then the tile is the tick or the letter, and the background is colorScrim or color_white. Setting the white background explicitly matters as much as setting the scrim. Without it, a view that once held a selected row keeps its highlight when it is rebound to an unselected one. I make the same change in both adapters so the tabs cannot drift apart.

To test this, I click row 0 in each tab and then bind a fresh holder to row 0 twice, as a recycled view would be bound. I check that its background is colorScrim. A shared helper in AppTestCase, rebound, will do that binding, and the child and household tests can use it for their status labels too.

The second part is the rebuild. I want a test that calls recreate on the activity controller. It then reads every fragment in the support fragment manager and checks that their lists are "Upar Tola" and "Niche Tola", one per tab. For that, the test's open helper has to hand back the ActivityController instead of only the activity, and openVillage should just wrap it. I still need to look at why restored pages come back without their lists. It is probably how the pager's fragments get their data, which does not survive re-creation. That fix lives in the activity or fragment code, not in this test file.